Analytics call sites in the app, including the pending-approvals approve and decline actions in ApprovalRowAdapter, still reference the event enum under the name AnalyticsEvent2. The events should be referenced through AnalyticsEvent instead, consistently across the codebase, so tracking keeps compiling and behaving as before.

Right now ApprovalRowAdapter imports app.analytics.AnalyticsEvent2. Its companion functions declineRow and approveRow call SessionTracker.trackEvents with PENDING_APPROVALS_DECLINE and PENDING_APPROVALS_APPROVE from that type. Then each one sets the row's isHidden to false or true when the row is non-null. The type is being consolidated under AnalyticsEvent, so every reference has to follow the same name. Plenty of Java call sites do the same thing, such as the logout listeners, SSOBrowserFragment's CALL event, BillPayAddPayeeFragment and FingerprintLoginFragment, so they all change together. Otherwise the build breaks.

This is a pure rename with no change to behavior. The import and the two qualified constants switch from AnalyticsEvent2 to AnalyticsEvent, and everything after the tracking calls stays as it is. Keeping a typealias or a delegating AnalyticsEvent2 would leave two names for the same events, so I'd rather update the call sites directly. I still need to check that AnalyticsEvent actually declares PENDING_APPROVALS_DECLINE and PENDING_APPROVALS_APPROVE, and that no file outside this set still refers to AnalyticsEvent2. A test should confirm that approveRow and declineRow still send those exact events to SessionTracker and still set isHidden on a non-null row the same way as before.